The challenge intro flow cannot fetch a challenge's track by id. The object it depends on exposes no such lookup, so the intro presenter's picture-loading path breaks. The challenge components should carry a sync component that can fetch tracks, wired through the service factory.

Today case 17 of the service factory builds ChallengeComponents from a RepositoryProvider and a DravoVioSync cast from the second provider. The presenter, however, wants to call support.fetchDravoVio(challengePicture) and chain DispatchCallback off the result. Its old access went through a dravoVioRepository field, and ChallengeComponents does not declare a field by that name. Only dataStore and support exist. So the component type itself has to change, and the factory has to hand over the manager type.

I am switching the import and the cast in case 17 to DravoVioSyncManager, matching the new constructor signature. If I left DravoVioSync, the call would not compile. The binding behind _secondArg probably needs a look too, to confirm it yields a DravoVioSyncManager, or the cast would fail at runtime. A test should build ChallengeComponents through the factory's case 17 and assert that support is a DravoVioSyncManager.